The billing code builds the product list for its product-details query with a small in-house collection helper. Replace it with the standard immutable-copy facility the project already depends on, so there is one less bespoke utility to maintain. Query behaviour must stay the same.

In `BillingManager`, the product-details query rejects an empty `productList` with an `IllegalArgumentException` and then hands `ListUtils.immutableCopy(productList)` to `paramsBuilder.setProductList`. That helper only makes a defensive, unmodifiable snapshot. Guava's `ImmutableList.copyOf` does the same job, so I'll use it here and drop the `collect.ListUtils` import. One difference matters: `copyOf` throws on null elements. The helper probably tolerated them, so I need to check that callers never put nulls into the list. The empty case is already caught before the copy happens.

I'm also importing `com.android.billingclient.api.Purchase`. Its use is probably in purchase-handling code elsewhere in the class, and it needs a look to make sure it isn't left unused. Other call sites of `ListUtils` need checking before the helper can go away. A test should confirm that a non-empty list reaches the params unchanged and in order, that an empty list still throws, and that a later change to the caller's list doesn't affect the params.